Asking the device to enable Bluetooth Classic through the dual pairing request does not work. The message goes out without the pair-BT-classic request type, so the device gets no real instruction. The request sent should say PAIR_BT_CLASSIC so that classic pairing actually starts.

In enableBluetoothClassicOnDevice the CoreService builder gets its dual pairing request from GDICore.DualPairingRequest.getDefaultInstance(), which has no request type set. Right after that, a second DualPairingRequest builder is made and its requestType is set to PAIR_BT_CLASSIC. That builder is never built or attached to anything, so it is simply thrown away. The wrapped message that messenger.send delivers therefore holds only the empty default request.

The fix is to pass the configured builder straight into setDualPairingRequest, calling build() on it, and to drop the default instance and the stray builder. I could instead keep the separate builder in a local variable and pass it in afterwards. Inlining it is shorter and removes the chance of the same disconnect happening again. The wrapCoreService and send steps stay as they are. A test should capture the message given to messenger and check that its CoreService carries a dual pairing request whose requestType is PAIR_BT_CLASSIC.